The contest tests stop short of two behaviours users rely on. One is that the slot button stays disabled once a spin has started. The other is that, after retrying a quiz, backing out and confirming the exit really closes the quiz. Both should be covered so regressions surface.

Right now ContestTest checks that the spinner's slotBtId is disabled before play. It then clicks btnPlayId and waits 5500 ms before reading numberTvId. Nothing confirms the slot button stays disabled while the spin runs, so a change that re-enables it early would pass unnoticed. The natural spot for that check is directly after the click and before time passes. The quiz test ends once the dialog shows retryTv without ansTv or amountTv, so the path of leaving during a fresh round is never exercised.

I'm extending the existing test rather than writing a new one, because it already leaves the quiz in that state. The new steps tap retry, let 1000 ms pass so the new round settles, and fire back through the OnBackPressedDispatcher as a user would. Then they tap yesTv and assert that the quiz isFinishing. EarningTest picks up similar exit checks, and AppHost gains recreate for it, but this test doesn't need that.